The helper that supplies random avatar background colors is named, documented and used as if it returned province names. Every caller passes its entries to Color.parseColor. The name should say that it returns colors, so readers stop misreading avatar code.

Today AppUtil.getProvinceNames reads the string array provice_simple_name into a list. MyFleetInfoActivity, OnLineParkInfoActivity and several adapters use that list only as a pool of colors: they pick a random index and pass the entry to Color.parseColor for an oval avatar background, and OnLineGoodAdapter also caches and saves the picked entry. In this activity the local variable is even called provinces, which suggests province labels, not colors. I rename the method so its name and Javadoc say colors, and I rename the local variables to colors. Behavior stays identical. I keep the resource array name for now. Its name is unclear, and renaming it would touch resource files, so it still needs a look on its own.

Every caller has to switch to the new name in the same change, or the build breaks. The existing caveats stay as they are: an empty list makes get or nextInt throw, each entry must be a string parseColor accepts, and getWidth/getHeight return 0 before layout. A useful test asserts that the list is non-empty and that every entry parses with Color.parseColor.